The scroll coroutine for case 4 of ScrollSuspendLambda, the counter that ticks every 15.5 seconds, does not run. It throws an IllegalStateException saying the case is not built yet. The counter should work again so that screens depending on it update.

Today invoke's `when` has no branch for caseIndex 4. The call falls to the else branch and throws "ScrollSuspendLambda case 4 is in ScrollSuspendLambda.2.kt, not built yet". The body is still intact in that other piece. It casts the receiver to t1.w0_2 and returns Unit at once when index is not positive. Otherwise it waits 15.5 s, then loops forever: each pass calls i(h() + 1) on the state and waits again. On label 1 it rethrows any failure from the resume. I plan to move that body into the main file unchanged rather than rewrite it. It probably compiles there now, and leaving it as is keeps the label handling the resume path depends on. The main file's imports for delay and startCoroutineUninterceptedOrReturn still need a look.

The other piece's header comment also has to change. It should list only cases 0, 2, 3, 5, 6 and 9 and note that case 4 has returned. Tests should use virtual time. With a non-positive index, nothing should increment. With a positive index, there should be no increment before 15.5 s, exactly 3 after 46.5 s, and the loop should stop on cancellation.